The instant-call contact list is out of step with the rest of the fake-call flow. It inflates its layout through a custom binding helper. It reads each contact's image and video through accessor names that the contact model probably no longer offers. Its add button opens a separate instant-call add screen. After a reload it installs a different adapter from the one set on creation. I want this screen to build against the current model and use standard data binding. Add should open the shared add-contact screen, and the list should keep one adapter throughout, so home → list → delay picker → ringer → call works end to end.

Today `ActivityInstantCall` inflates `activity_instant_call_new` through `ViewBinder.setContentView` and casts the result to `ActivityInstantCallNewBinding`. It walks the contact list and logs each `FakeCall` using `getImagePath` and `getVideoPath`. The add button starts `ActivityAdd_PersonINstantCall` and finishes. A row click builds an intent to `ActivitySeconds` carrying the name, the number, "path", "videoPath" and the list position. The reload method rebuilds `items` and then sets an `InstantCallListAdapter`, and its own comment admits this replaces the `InstantCallAdapter` that onCreate installed.

The new fake-call screens around this one (`ActivityMain2`, `ActivitySeconds`) use `DataBindingUtil.setContentView` directly. They pass the contact's media along under the "path" and "videoPath" extras. This screen has to line up with them. That means binding through `DataBindingUtil`, reading media through `getImage` and `getVideo` on `FakeCall`, and opening the shared `ActivityAdd_Person`. I still need to confirm the model's accessors really carry those names and that `ActivityAdd_Person` exists and handles this entry point.

I could keep a thin wrapper in place of `ViewBinder`. That would only hide a one-line call the other screens already make directly, so I'll call `DataBindingUtil` here too. The cast stays; it is redundant but harmless. For the adapter, I could keep two classes and make them agree. Using `InstantCallAdapter` in both places is simpler and removes any chance of the list rendering one way on creation and another after a reload. The `InstantCallListAdapter` import then goes.

The edge cases are in the extras. `ActivitySeconds` forwards "path", "videoPath", "position", `KEY_NAME` and `KEY_NUMBER` into the alarm intent. `ActivityCamera` reads "videoPath" and `KEY_NAME`, so the keys this screen writes must not change. The camera screen only starts playback when "videoPath" is non-null. A contact saved without a video should therefore still reach the call screen, just without playback. The position extra is a list index rather than a database id, and it stays valid only while `items` keeps the `getContacts()` order. Whether the reload path preserves that order still needs a look. Because the add button finishes this screen, whatever `ActivityAdd_Person` does after saving has to start the list again, or the new row never appears.

Elsewhere, I need to search the project for remaining uses of `ViewBinder`, `InstantCallListAdapter`, `getImagePath`, `getVideoPath` and `ActivityAdd_PersonINstantCall`. The new activities need to be registered in the manifest. A test should pin down three things. First, tapping a row starts `ActivitySeconds` with "path" and "videoPath" equal to that contact's `getImage()` and `getVideo()`, and with the matching name, number and position. Second, after the reload path runs, the list's adapter is an `InstantCallAdapter`. Third, the add button launches `ActivityAdd_Person` and finishes the current activity.